The notifications tab host, like many other fragments in the app, calls framework fragment methods through short, opaque names such as a(...), l(), q(), t() and the field ae. A reader cannot tell from these calls that they mean "get a string resource", "get the context", "get the child fragment manager", "is the fragment attached" or "the host activity". This makes the screen hard to read, review and change safely. The fragment should use the standard, self-describing fragment API names instead, so its intent is clear. Its behaviour should stay exactly as it is today.

Today the tab host builds its two tabs, Activity and Promotions, with titles from a(R.string.activity) and a(R.string.promotions). It builds the NotificationPagerAdapter with l() and q(). It scrolls the current tab to the top by looking up q().getFragments().get(0) or get(1), guarded by instanceof checks. It broadcasts NOTIFICATIONS_READ only when t() is true. It opens NotificationOptionsDialog with ae. The logic is fine. The trouble is that none of these names say what they are, so every reader has to work out their meaning from how they are used.

I want to replace each call with the named fragment API it stands for: getString for the titles, getContext and getChildFragmentManager for the adapter and the child lookups, isAdded for the guard, and _mActivity for the dialog's host. I could add descriptive wrapper methods in BaseFragment that forward to the short names. That would only add another layer, and the well-known framework names are clearer to any Android reader. I still need to check that _mActivity is a field that BaseFragment or its parent exposes and that it holds the same activity as ae, and that t() really is the attached check.

Overloading is the main risk. Elsewhere a(...) means several different things: a string lookup, starting a fragment, and a result callback. So I must confirm that each use here is the string-resource form before mapping it to getString. The index-based child lookup and its instanceof safeguards stay as they are. This is a rename, not a fix. The same renaming probably has to run across the other fragments too, including lifecycle overrides such as d becoming onActivityCreated and C becoming onDestroyView, so that overrides still hook into the framework.

A test should confirm that nothing observable changes. Both tab titles must show the right strings, and the pager must still be fed by the child fragment manager. Scroll-to-top must still act on whichever tab is current. The read broadcast must fire only while the fragment is attached, and the options menu must still open its dialog and mark everything read. A clean compile is the first check that every new name resolves to the intended member.